The Branelia history screen and its sibling screens don't build against the current toolkit. The action-bar setup and the session-expired dialog listener no longer match what the libraries provide. They should compile again, show the back arrow, and still send the user to PIN re-entry when the session expires.

In onCreate, BraneliaHistoryActivity calls supportActionBar?.t(true). That name is unclear and probably doesn't resolve. Clearly it is meant to turn on the up arrow for this sub-screen, so I'll call setDisplayHomeAsUpEnabled(true) directly. Adding a helper named t would keep an opaque call alive, so I won't. The session dialog passes an anonymous ConfirmDialog.ConfirmDialogListener to withListener. That probably no longer fits what withListener expects, so the object should implement ConfirmDialogListener2 instead. onConfirm stays as it is and still launches BraneliaSessionPINActivity with request code 712.

The action-bar fix applies across the FAQ, history detail, history transaksi, top-up, QR code, KTP picture and both PIN confirmation screens, and the listener fix applies to all of them except top-up, QR code and KTP picture. The PIN screens also need their PhoneNumberInputDialog named arguments updated to context, okText and cancelText, and the EzKeyboardPin EditText assigned through its editText property. Whether pressing up actually finishes the activity, through BaseActivity2 or onOptionsItemSelected, still needs a look. To verify, the module should compile, each screen should show the arrow, and confirming the expired-session dialog should start the PIN activity with request code 712.